When a file is uploaded to replace the documents attached to a record under a given file property, the old documents are deleted before the new one is saved. If saving the new file fails, for example because Word cannot open it, the record loses the document it already had. A failed replacement should leave the existing document and its copy untouched. Separately, a multipart request to update a particular file by its fileId does not pick that id up, so it cannot reach the stored file.

In the handler's create-by-property path, the code first calls getFilesByDataId with dataId and filepropid, then loops over the result. For each old id it removes the attach rows by file id and by data id, the FileProperty and the File. Only after that does it build the new FileForm for this.fileId, store it and create the FileAttach. So any exception in between, such as a conversion failure that becomes a FileHandlerException, comes after the old content is already gone. I'll keep the lookup where it is, so propAl still holds only the existing attachments and never the new id. The cleanup loop moves to just after fileAttach.create(), and it runs only if everything before it has succeeded. I'm not wrapping the whole thing in a transaction because the pieces here don't share one as far as I can tell. Doing the work in this order is the smallest fix. The reverse risk is a failure during cleanup, which leaves both old and new files. That is better than losing data. By then fileAttach points at the new instance, so I still need to check that removeByFileId and removeByDataId act only on their id arguments. I'll also rename the loop index in case it clashes with a counter elsewhere in the method.

The multipart parameter parsing reads action, dataId, param and forward, but not fileId. An update sent as multipart therefore has no fileId to work with. I'll read it alongside dataId.

The test should upload a PDF through createByProp for a record that already has a Word document. It should expect the error redirect with msg=1&msgd=0002 and check that the file count is still 2. Then it should run an update with that record's FILEID and expect success, with the fileId echoed back in the redirect.